The entities editor page sets its grid-bag layout constraints with bare numbers: anchors like 18, 17 and 13, fills of 0, 1 and 2, a gridwidth of 0, and width hints of -1. A reader cannot tell which direction, fill mode or sizing rule is meant without looking the numbers up, and a wrong number would be easy to miss in review. I want the page to spell out the named meaning of each value while laying out exactly as it does now, in line with the similar cleanup in the other editor and wizard pages.

The page builds its layout with one GridBagConstraints object per section and reuses it from control to control. For the section as a whole it sets anchor 18 and fill 1. The spacer below it gets gridwidth 0, weighty .90 and fill 1, so it takes most of the spare vertical space. In the entities part, the big label uses anchor 17 and fill 2. The entity lists get widthHint -1 and fill 1. The delete button uses anchor 13, gridwidth 0 and fill 0. The attributes label has a width hint of 800 with fill 2 and anchor 17, and the control after it goes back to widthHint -1 and fill 1. All of these are bare literals.

The layout works, but it cannot be read. 18 is northwest, 17 is west, 13 is east. Fill 0, 1 and 2 mean none, both and horizontal. A gridwidth of 0 means "rest of the row", and a width hint of -1 is the SWT "use the computed size" value. I will replace each literal with its named constant: GridBagConstraints.NORTHWEST, WEST, EAST, NONE, BOTH, HORIZONTAL and REMAINDER, and SWT.DEFAULT for the width hints. I considered adding local constants or a small helper that builds the constraints. That would leave two sets of names, and the neighbouring pages and dialogs use the library constants directly, so I stick with those.

This only helps if nothing changes at runtime. This GridBagConstraints has a widthHint field, so it is probably the project's SWT port and not the AWT class. I still need to check that its NORTHWEST, WEST, EAST, NONE, BOTH, HORIZONTAL and REMAINDER carry the same values as the literals they replace, and that SWT.DEFAULT is -1. Because gbc is reused, each assignment carries over to later controls. So I must keep the same assignments in the same places and only change how the values are written. Moving or merging assignments while I am in there could quietly change the anchor or fill of a later control. I leave the numeric weights, insets and the 800 width hint alone, since those are real amounts and not coded choices.

The file has to import SWT, and it probably already does for style bits like SWT.NONE. If it does not, I add the import. The GridBagConstraints constants come from the class already in use, so nothing else is needed there. Other pages get the same treatment in parallel: the dialogs, the wizard pages, the editor's tab index, and the dialog return codes checked against Window.OK. None of that changes how this page depends on them.

A test should show that the layout is unchanged. The cheap check is to confirm that each named constant equals the number it replaces. A better one builds the page and compares the bounds of the entity label, the lists, the delete button and the attributes section before and after. That would show the button still sits at the east edge and the spacer still holds the section at the top.